BaseRequest probably no longer builds against the current network library. It asks the network config for its interceptors and reads the request URI through names that no longer seem to match. Requests must again pick up the configured extra interceptors and check their CDN host.

Right now addInterceptors reads the interceptor set from NetworkFacade's config through getInterceptors. When that set is null or empty, it falls back to HttpsUpgradeInterceptor2 if sCdnHttpsEnabled is set. isHostValid passes mUri's host to CdnUrlUtils.matchesHostPattern, or null when there is no URI. The config accessor is probably getExtraInterceptors now, and the URI field inherited from UrlGetRequest is probably uri, not mUri. So I only repoint these two references and leave the logic alone. Other callers in the project are being aligned with the library's current names in the same way.

I keep the null and empty check and the HTTPS fallback as they are, and also the null guard on the URI, so a request with no URI still gets a null host. I still need to confirm that uri is visible from this subclass. A test should check two things. First, that configured extra interceptors get added and the HTTPS fallback applies when the set is empty. Second, that isHostValid matches CDN hosts and handles a missing URI.